The search screen lists the titles of the current search's story elements, but they are plain text and tapping one does nothing. Users who see a story title (say, about the Baltic coast) cannot get to the story itself. Tapping a story element title should open that story's content for the same search.

Today SearchScreen goes through result?.story?.elements, keeps only StoryElementContent, and draws each non-null title as a bare Text. The composable has callbacks for offers and the map but none for a story, so the host cannot react to a tap. My plan is to add an onStory callback that takes the story id, defaulting to a no-op like onMap. I'll make each title Text clickable and pass element.storyId. I'm not navigating from inside the composable: the existing callbacks already leave routing to the host, and the host holds the search params that the story request needs.

Something still has to be wired up. Whatever hosts SearchScreen should pass onStory so that it opens the story content screen with the current search params. I still need to check where that call site lives. Elements without a title stay hidden, so they remain untappable. A test should search, tap a story title, and confirm that the story screen loads with a stories request carrying the search's location.